The launcher screen and the rest of the app reach the ad layer through calls whose class, method and callback names mean nothing: I1I_2.I丨L(), iIi1, Ilil, I11li1, IL1Iii and the like. Nobody reading LauncherActivity can tell which call starts the SDK, which shows the splash, or what the touch guard on the masker checks. The call sites should read plainly, and behaviour should stay exactly as it is now.

Today LauncherActivity does three things with the ad singleton. The masker's touch listener swallows touches while I1I_2.I丨L().I11li1() returns true. toMain() calls Ilil with the activity, App.CHANNEL_NAME and a callback whose IL1Iii() triggers start(). start() calls iIi1 with binding.container and a callback whose eventFinish() opens MainActivity. Read together, these are: an "is an ad showing" check, an init step with a ready callback, and a splash step with a finish callback. I want the names to say that directly: AdManager.getInstance() with isShowingAd, init taking an InitCallback with onReady, and showSplash taking a FinishCallback with eventFinish. The tab fragments and MainActivity use the same manager, and the video tools use TemplateNode. The tab fragments call onResume with AdPlace values, MainActivity calls loadMainAd, and the video tools call preloadAd and runAfterAd. So one readable facade fits better than a wrapper kept only for this screen, which would leave the unclear names alive everywhere else.

The order has to stay the same: init before splash, and MainActivity opened only from eventFinish, with the launcher finishing so Back does not return to it. Every old reference in the remaining files needs updating, including the tests that check the personal-recommend toggle. A test should confirm that the masker still blocks touches while an ad shows, and that MainActivity starts only after the splash finishes.